After a search opens Results and the user comes back to the Search screen, the filter button inside the search box gets rebuilt. If the network is gone at that moment, the button ends up disabled, even though the filters were already loaded before Results opened. The user can't reach the filter options they had just been using. Returning to Search offline should keep the filter button enabled and open the filters already known, without needing a fresh download. A test should cover this path.

Today the test helper openSearch builds the Search screen with Robolectric, calls setup, and keeps only the activity. The test can check the search box and the Results intent it starts, but it can't take Search through pause, stop, start and resume. That sequence is exactly what happens when the user returns from Results. So the helper should return the ActivityController together with the SearchView, and callers should take the activity from controller.get(). ResultsTest uses openSearch too and has to unpack the controller the same way.

The behaviour problem probably sits in how Search rebuilds its filter button when it comes back to the foreground. It seems to enable imgCustomFilter only after a new filters request succeeds, so an unreachable backend leaves the button disabled. The fix I have in mind reuses the filters the screen already holds from its first load when it restarts. Another option is to retry the request and show an error when it fails. That doesn't help here, because offline the user would still be stuck, even though the data is already in memory. The actual Search-side code still needs a look to confirm where the button is created and what sets its enabled state. A separate case is when filters never loaded at all; the button should probably stay disabled then, and this change doesn't need to decide that.

In the existing suggestionsAndFiltersOpenResults test, the check goes after the Results intent and its applied_filters have been verified. The steps are: pause and stop the Search controller, then start and resume it inside Backend.unreachable so no network call can succeed. Then look up the view tagged imgCustomFilter in the box's first LinearLayout child and assert it is enabled. Looking the button up again after resume, rather than holding the old reference, matters because the button is rebuilt.